When the server cannot be reached, the old push list screen shows the "连接服务器异常，请重试" dialog, but its pull-to-refresh spinner keeps spinning. The user is left with a screen that looks like it is still loading. After a failed load, the list should stop refreshing, just as it does after a load that works, so the user can pull to try again.

In Push_oldListAct, the request callback's onFailure and onException both show the connection-error dialog through DialogUtil, schedule its dismissal after 1500 ms, and, when paging is on and it was a load-more, step pageIndex back. Neither path tells the PullLoadMoreRecyclerView that the load is over, so its inner SwipeRefreshLayout stays in the refreshing state indefinitely. The cure is to end the load on the recycler view in both error paths, using its completion call, which is named f(); that name is unclear but appears to be the one that finishes refresh and load-more. I'll put the call before the paging branch so it runs whether or not paging is enabled. I'd rather do this than toggle the SwipeRefreshLayout directly, because that would reach into the widget's internals and could leave the load-more state out of step.

The test should log in, stop the mock server, and point the HTTP proxy at the now-dead port so that the request really fails. It then opens the activity, waits for a showing dialog, and checks that the dialog text contains the error message. It also asserts that the SwipeRefreshLayout (the first child of the pull view) is not refreshing. Finally it restarts the server so the tests that follow still have one.